The sticker tests and the code around them use one- and two-letter calls on the UI library's group and array types, such as `s`, `s.get`, `s.b`, `d()`, `e()` and `t()`. Nobody can tell what these assertions check. They should use the library's normal public names for child lists, sizes, text and layout calls, so that readers and the compiler line up with the real API.

Right now StickerTest reaches into `applier.stickerTable.s` and `applier.slotPanel.s`, reads their counts through `.b`, and clicks entries fetched with `.get(0)`. Across the codebase, StickerApplier and RemoveStickerListener call `d`, `e`, `x`, `a` and `b` on tables and widgets, and the chat and redeem tests read text with `t()`. These names are probably left over from an older build of the library. Once the library is referenced by its real API, none of these calls will resolve, so each one has to move to `children`, `children.size`, `children.get(0)`, `removeActor`, `add`, `row`, `clear`, `addListener`, `removeListener` and `getText()`.

In this file I only rename. The test logic stays exactly as it is. After four clicks on the first sticker, the slot panel should hold 3, because the listener stops at `>= 3`, and the table should hold 1. Removing one slot should leave 2 and 2, with `itemModel.stickers.length` at 2. Those numbers must stay the same so the rename is shown not to change behaviour. TradeUpTest loses its `c_2` lookup too and needs a filter by content instead. The files not touched here probably still need a check for leftover short names.